The two permission arrays in the friend circle activity have confusing names. `mudiopermission` looks like a misspelling of "audio", and `allpermission` suggests it covers every permission when it only holds camera and microphone. A reader has to open each array to learn what it is for. They should be renamed so each name says what it is used for: one for recording audio, one for camera-plus-microphone use. Permission-request behavior must not change.

The activity keeps two public String arrays. `mudiopermission` holds only RECORD_AUDIO and is passed to PermissionX in `requestAudioPermission`. `allpermission` holds CAMERA and RECORD_AUDIO and is passed in `requestCameraPermission`. The code works, but the names mislead. "mudio" is probably a typo. "all" suggests a complete set of the activity's permissions, not the pair a camera/voice flow needs. The explain-reason callbacks and tint colors around these calls don't need touching.

I'll rename them to `recordPermissions` and `callPermissions`, which describe each array by its purpose, and update the two `permissions(...)` calls that read them. I'm keeping each array's contents and the request chains exactly as they are, so the runtime behavior is identical. I considered inlining the arrays at the two call sites, but that would drop public fields that other code might read. Renaming keeps the fields and only makes them clearer.

Both fields are public, so they could in principle be read from other classes or from subclasses. Before renaming, I still need to search the whole project for `mudiopermission` and `allpermission`. That includes any Kotlin callers and any reflection-based access. Nothing else should need changing, because only the identifiers move. There's no new logic for a test to cover. The useful checks are that the project compiles and that both request paths still ask for the same permissions: microphone alone in one, camera plus microphone in the other.